The anonymous callbacks in AssignWeightPresenter2 override method names (onFamilyMembersLoaded, onDeleteResult, onMatchResult) that no longer match the callback interfaces used across the request package. This mismatch leaves the file out of line with its sibling presenters, probably keeps it from compiling, and stops user lists and save/delete results from reaching the presenter. All three callbacks should be wired correctly again.

This presenter makes three asynchronous calls to FamilyMemberManager. loadFamilyMembers takes a FamilyMemberCallback and currently implements onFamilyMembersLoaded. loadWeightData takes a DeleteRecordCallback and implements onDeleteResult. saveWeightRecord takes a MatchCallback and implements onMatchResult. Each override carries @Override, so the compiler probably rejects any name the interface doesn't declare. The manager already calls FamilyMemberCallback through onInfos, and HealthPresenterImpl$1, ScaleMainPresenter and ScaleUserMainPresenterImpl all implement onInfos. So the member-list callback needs to be onInfos. The other request callbacks in the package use onResult, so I'll use onResult for DeleteRecordCallback and MatchCallback. I still need to confirm those two interfaces declare exactly onResult(int).

I'm leaving behaviour alone. userList is still assigned and shown whatever the error code is. Only result code 10000 finishes the screen. Anything else leaves the progress indicator up. A test should check three things: the user list reaches view.showUsers, a delete result of 10000 closes the screen while another code does not, and a save result of 10000 calls finishWithWeight with currentPoint.